The privacy popup still builds its policy and agreement links with the older in-house link helpers (TextLinker, Keyword matcher, TextLinkMovement, LinkSpan). Other screens already use the Drake spannable library. This popup should move to that same library so the old helpers can be dropped, while both links stay blue and clickable exactly as they are today.

Right now PrivacyPopup turns two keyword strings into Keyword matchers. It nests two TextLinker.link calls: the inner one links the policy keyword to PrivacyPolicyClick, and the outer one links the agreement keyword on that result to UserAgreementClick. Both use a blue LinkSpan. Other files are moving off SpanHelper, AppHelper and the spans helpers onto com.drake.spannable, so this popup is one of the last users of the old linker packages. I'll swap the imports for Drake's replaceSpan. I'll alias kotlin.text.Regex as Keyword, LinkMovementMethod as TextLinkMovement and HighlightSpan as LinkSpan, so the map { Keyword(it) } line and the span construction keep their names. The nested calls become a chain of two replaceSpan calls, which keeps the same two-pass order the comment describes.

One edge case: with Regex, a keyword that contains regex metacharacters would no longer match literally. The policy and agreement strings probably need a check, or escaping. I also need to confirm two things about HighlightSpan. It must accept the colour plus an onClick argument. The aliased movement method must still be set wherever TextLinkMovement is used, or clicks won't fire. A test should tap each linked phrase and check that the matching click handler runs.